The shop/backpack screen, like several other screens in the "me" module, looks up its strings through an `AppResources` holder (`AppResources.StringIds.*`, `AppResources.drawable.*`) rather than the module's generated `R` class. Other code in the module refers to resources the standard way, so these screens are the odd ones out. We want them to use `R.string` and `R.drawable` directly. Nothing the user sees should change: the same titles, tab labels and images.

`MineShopActivity` imports `com.nordalia.me.AppResources` and uses it in three places. It sets the toolbar title to `mine` or `shop_str` depending on `isBackpack`. In shop mode it sets the right-hand text to `mine`. It also builds the four tab labels that `attachViewPager2` receives as an int array: `shop_headwear`, `shop_vehicle`, `shop_bubble` and `shop_relationship`. Each of these is a string ID that `getString` resolves, or that the tab view presumably resolves the same way. So I can replace the import with `com.nordalia.me.R` and change each `AppResources.StringIds.x` to `R.string.x` under the same name. The backpack flag logic, the right-click handler that calls `start(this, true)`, and the tab order all stay exactly as they are. I don't want to put a thin alias or typealias over `R`. A shim would leave two ways to name the same resource, and that duplication is the thing I'm removing.

The same substitution has to happen everywhere the holder is used. That includes `AboutUsActivity`, which also imports `StringIds` directly; `UserInfoIntimacyFragment`, with its cp level drawables and the days string; and `VipInfoFragment`. After that I still need to check whether anything references `AppResources` at all, so I can decide whether it can go. A test should pin down a few things. The shop mode should show the `shop_str` title, with the `mine` right action opening backpack mode. Backpack mode should show the `mine` title. The four tab labels should appear in the same order.